The model classes behind projects, tasks and time entries have names and fields that do not say what they hold. A task's project id sits in a field called "duration", its estimated minutes in "level", its start date in "actualEnd", its slack in "parentIndex" and its auto-scheduled flag in "selected". A project is modelled by a class whose name suggests a day. Reading the scheduler, the editor screens or their tests means translating every field in your head, which is how mistakes get in. Classes and fields should be named for the data they hold, with no change in behaviour.

Today the scheduling test builds its data through a `WorkDay` with `label`, `code` and `dayId`, and through a `Job` whose fields hold something other than what their names say. `duration` takes the project id, `level` the estimate in minutes and `actualEnd` the start date. `selected` takes the auto-scheduled flag, `parentIndex` the slack and `order` the row id. The test reads the finish date back through `deadline`, and `collapsed` marks a milestone. The cursor mapping in the database adapter confirms this. `_id` goes to `order`, `Project_id` to `duration`, `start_date` to `actualEnd`, `slack` to `parentIndex` and `auto_scheduled` to `selected`. A comment above that mapping even warns that field names differ from columns. So the problem is not behaviour. The vocabulary hides it.

I want each class named after its domain concept and each field named after its column: id, projectId, estimatedTime, startDate, finishDate, slack, autoScheduled, milestone. On the project side that means id, name, client and maxTimeDay. Where the `WorkDay` fields sit now (`label`, `code`, `workMinutes`) is probably the name, client and daily-minutes columns, and I will check that in the project mapping. I am not keeping the old names behind accessors or adding comments. The existing comment has not stopped the confusion, and a second set of names would only add surface. A plain rename lets the compiler find nearly every use.

The dangerous part is the fields whose old names survive with a new meaning. In `Job`, `milestone` currently holds the billable column, `startDate` holds check_in and `endDate` holds check_out. After the rename, `milestone` means milestone and `startDate` means the scheduled start. Every read of `.milestone` that meant billable, and every read of `.startDate` that meant check-in, will still compile and silently change meaning. So I have to fix those by hand, probably before anything else. I need to search every use of those names across the scheduler, the activities and the adapters rather than trust the build.

Other places have to move in step. In `taskFromCursor` and the paired `taskValues` both sides must change together, or a field will be read from one column and written to another. The time-entry class follows the same pattern, since `minute` holds the task id and `repeat` the logged minutes. The edit-task and quick-tasks tests, the list adapters, the category handling and any intent extras that carry ids also need a look, as does the mapping comment, which should lose the sentence about names differing from columns.

In this test the edits are mechanical. The `project()` and `task()` helpers set the renamed fields. `start`, `finish` and `slack` read `startDate`, `finishDate` and `slack`. The manual permit task sets `finishDate`, and the milestone case sets `milestone` and reads back by `id`. The dates, estimates, link types and expected values stay exactly as they are.

The tests should show that nothing moved. The scheduling assertions are the check: the starts, finishes, weekend skipping, the manual and fixed tasks, the -1 slack for a start-to-start link, and the reset slack in a project with no path. With unchanged expectations they tell me that every column still lands in the field the scheduler reads. A round trip through `insertTask` and `getTask` that covers billable, milestone, check-in and start date would catch the swapped-meaning fields that the compiler cannot.